Saving an image from the image viewer can report success even when the copy into the PhotoWallFalls album could not be written. When a save does fail, the save button can stay disabled. A failed copy should show "保存失败", register nothing in the media store, and leave the button usable so the user can retry.

In ImageShowActivity the save task calls FileUtil.copyFile(oldPath, imageFileName) and ignores what it returns. A copy that answers 0 because the album file could not be written goes on to the media-store insert and the success toast. I make a return other than 1 throw a JHException, so it lands on the failure path that already exists. The failure branch shows the toast but never calls setClickable(true), so I add that call there too. While I am in this code I set the recorded MIME type to image/jpeg, since the file is named .jpg.

In ImageShowActivityTest I force the failure by creating a plain file named PhotoWallFalls on external storage, where the album folder should be. The test then checks for the "保存失败" toast, a clickable button, and no insert statements on the content resolver. After that it deletes the file and expects the normal save to succeed.